The set search in the catalogue grid can only narrow results. Deleting letters from the search text does not bring back sets that were filtered out. It should match against every set in the catalogue again, and it should not depend on whether a product grid exists.

Today the filter in CatalogoConjuntoGridView loops over mItens, the list currently on screen. That list is the output of the previous search, so each new search only filters what is already shown. Typing "Cami" and then deleting back to "Ca" can never bring "Calça" back. The guard is also wrong: it checks getmProdutoGridView() on the CatalogoFrame. A catalogue that holds only sets may then have no product grid, and the search would yield nothing. That is probably a copy from the product grid's filter.

I'll make the loop read from allItens, which holds the full list, and guard on getmConjuntoGridView() instead. If allItens is empty or the set grid is missing, values stay null and publishResults leaves mItens null, which getCount reads as zero. I'll update the comment to match. The test should use a catalogue with only sets. It should narrow the search, then delete letters and check that the count grows again.